Several test classes each keep their own copy of a "wait until a condition holds while background work runs" loop, and the player dialog test has yet another hand-rolled sleep-and-idle loop for the album art. I want one shared wait so these tests behave consistently and stay easy to maintain.

In PlayerDialogFragmentTest the album-art check spins up to 200 times. Each pass sleeps 50 ms and calls idle(0) until the ImageView holds a BitmapDrawable, then asserts it. MainFlowTest and ConverterTest each have a private await(BooleanSupplier) with a 30-second deadline. It idles the main looper and sleeps 20 ms per pass. Only ConverterTest's copy idles once more after the condition holds, so the copies already differ. I will move one version into TestFiles as a public static await. I will keep the trailing idle so posted follow-up work still runs. Both classes will then import it statically, and their BooleanSupplier imports go away.

In the player test, the album-art loop becomes TestFiles.await on the BitmapDrawable check, with a comment that the cover loads in the background. The timeout turns into the shared "timed out" assertion instead of a bare assertTrue afterwards. The title assertion gets shorter through text(dialog, R.id.title). I still need to confirm that helper exists in this class or add it. The tests should still pin down that the cover appears for the file with art.